The video playback handle offers no way for a screen to hook up its playback controller, keep the display awake during playback, get the picture back after the view is laid out again, or read how far playback has got. Callers need these to drive video properly.

Right now PlaybackHandle keeps a listener set through setListener, a textureView, a surface and a mediaPlayer that may be null. Callers have no way to reach most of that state. A controller can only be wired up through setListener. Screen wake-lock can't be toggled. If the view hosting the TextureView is laid out again, the player keeps rendering to whatever it was last handed. Playback position isn't exposed at all. I'll add thin methods. attachController just calls setListener so a caller can name it as a controller hookup. setKeepScreenOn and refreshSurface pass through to the view and player. getCurrentPosition reports the player's position.

Every method has to tolerate partial state. setKeepScreenOn does nothing when textureView is null. refreshSurface needs both mediaPlayer and surface to be non-null. getCurrentPosition returns 0 when there is no player. Tests should cover each of those null paths and check that attachController ends up with the same listener as setListener. The callers that will use these methods still need a look.